The generated Litho components, DialogueComponent among them, still read the component context for error events from `eventHandler.dispatchInfo`. We want every generated component's error-event dispatch to follow the newer Litho event-handler layout, so the project builds and error events still reach the right context.

Right now, `dispatchOnEventImpl` in DialogueComponent stores `eventHandler.dispatchInfo` in a local `EventDispatchInfo`. For the error-event case id -1048037474 it passes `dispatchInfo.componentContext` to `Component.dispatchErrorEvent`. The Litho version we are moving to probably drops or reshapes that field, or expects the context to come from the handler's params. I'll take the context from `eventHandler.params[0]` and cast it to `ComponentContext`. That makes the `EventDispatchInfo` import and local unused, so both go. The default branch still returns null.

The cast depends on the framework putting the context at index 0 of `params` for error handlers. I should confirm that in the library rather than assume it. The same edit applies to every generated component with this switch, including AttributedLine, Advert, WelcomePage and the others, and they should all change together. A test should fire an ErrorEvent at a component and check that it reaches the expected parent context without a ClassCastException.